Every screen's onCreate, including the W1a step 9 screen with its five navigation buttons, still wraps each findViewById lookup in an explicit (Button) cast. The compiler and lint flag these as redundant, and they clutter otherwise simple setup code. The lookups should read cleanly and the warnings should go away, with navigation behaving exactly as before.

In W1aSchritt9Activity, onCreate inflates activityw1aschritt9 and then looks up Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast to Button and stored in a Button field. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference do the work. An explicit type argument would also work, but it is noisier. Suppressing the lint check would hide the warning without cleaning up the code. Other activities such as P1, P3, W1b, W4a and W2bSchritt3 use the same pattern and get the same treatment, including the this.-qualified calls.

Runtime behaviour does not change. The erased generic still checks the type on assignment, so a wrong view type in the layout still fails in onCreate. A missing id still gives null and a failing setOnClickListener, so the existing comments about cast failures stay accurate. Inference needs the typed field as its target. Any lookup used directly in an expression would still need an explicit type, but none appear here. The check is that the project builds cleanly and each screen's buttons still navigate and finish() as before.